The GPX track parser's startElement handling is cluttered. It uses redundant constructs: a ternary that yields true/false from a null check, and explicit new String("") allocations for the name and description buffers. Matching cleanups are going in elsewhere, and this code should read plainly without changing parsing behaviour.

In startElement, a TRKPT element builds a WayPoint and passes (m_FirstDate != null ? false : true) as the "is first point" flag. That expression is just m_FirstDate == null, so I write it that way. When NAME or DESC starts, m_strTempVal is reset with new String(""), which makes a fresh empty object for no reason. The literal "" works the same, because the buffer is only appended to by characters calls. Concatenating onto it makes new strings anyway, so identity never matters.

I am doing the same tidy-up in the sibling Track class (the WHEN and GX:COORD resets) and removing redundant casts in other files. There is no behaviour change. The existing parsing tests should keep passing. If I add anything, it should check that the first TRKPT is still flagged as first and that split NAME/DESC text still joins correctly.